Editor and enhance screens need to ask the user manager about server-side enhance availability: credits, an offered trial, unlimited use under a subscription, and whether editors should open in server mode. Today they must reach for lower-level checks directly, which scatters the rules.

UserManager already answers the underlying questions through checkEnhanceAvailable, isTrialActive, canUseService and hasActiveSubscription. Callers that care about the server enhance flow have to know which of these maps to which concept, and that mapping is easy to get wrong. I want small, server-named queries that simply delegate, so the rules stay in one place and the existing methods keep their meaning untouched. I am not duplicating or reworking any of the existing logic; each new query returns the existing result as-is, with a one-line comment naming the rule it follows. Both the trial-validity query and the server-mode preference delegate to canUseService on purpose, because server mode should follow exactly when the service is usable.

The callers in the editor and enhance screens still need a look to switch over to these queries. A test should pin each new query to the method it delegates to, so that a later change to one rule cannot silently split them apart.